The lambda handlers signal completion through an opaque singleton, u6.x_2.a, instead of Kotlin's standard Unit value. This makes invoke() hard to read and ties the code to an unclear name. Every handler, including InventorySearchErrorHandler, should return the standard kotlin.Unit.INSTANCE, and behaviour should stay the same.

InventorySearchErrorHandler.invoke casts its argument to ErrorResponse, calls handle, and returns x_2.a, which comes from the import of u6.x_2. Many other handlers use the same value, either returned directly or stored in a local of type kotlin.Unit or Object. Examples include PlanChooserErrorHandler, BottomTabAction and DueClearListener. Because those locals are typed kotlin.Unit, x_2.a is probably the Unit singleton under an unclear alias. That means returning kotlin.Unit.INSTANCE should not change what callers receive.

In this file I only swap the import for kotlin.Unit and return Unit.INSTANCE. I am not keeping the alias with a comment, because the standard name says what it is. The ClassCastException and null behaviour in handle stays as it is. The same replacement applies to every handler that uses the value. Once no references remain, u6.x_2 may be removable, but that still needs checking. A test should assert that invoke returns kotlin.Unit.INSTANCE and still passes the ErrorResponse to handle.